The data binding classes pass raw numeric layout and color IDs, such as 2131558770, to their include setup. These values silently break whenever resources are renumbered. The bindings should reference the generated resource constants by name, so includes keep resolving to the right layout.

In RateAppBinding the static block registers the "shimmer_rate_app" include for slot 4 under layout index 3, but it passes 2131558770 as the layout ID. That number is opaque. If the resource table changes, it can point at the wrong layout or at nothing. The layoutNames array already names the layout, so the matching constant is R.layout.shimmer_rate_app. I reference it through an import of com.cyletix.lasting.R and leave the slot and index arguments exactly as they are. The sibling bindings get the same treatment for their include IDs, and HomeSeriesBinding also gets it for a tint color. The VIEW_IDS entry 2131362599 stays numeric here. I'd rather not guess which id it names without checking.

Other binding classes probably have similar literals still to convert, so those need a look. Using R constants keeps compile-time checking, which would catch a renamed layout. A test should inflate the rate-app binding and confirm that slot 4 holds the shimmer layout's binding.